The alertness calculation code has grown clutter that makes it harder to read and maintain. The head-down vibration check decodes the accelerometer bytes a second time into throwaway locals, even though the method has probably already decoded them. The threshold interpolation carries casts that change nothing, and step counting keeps one-use temporaries. Please tidy this up so each value is decoded once and the intent is obvious. Behaviour must stay exactly the same: the same head-down trigger, the same walking threshold and the same step counts for the same sensor packets.

Inside the `isVibrateOnHeadDown()` branch, a cursor walks from index 1 and builds `temp1`, `axLocal`, `ayLocal` and `azLocal`. Only `ayLocal` is ever read, in the `< -2000` head-down test. `ayLocal` is `(value[4] << 8) + (value[5] & 0xFF)`. The other values are dead, and the cursor style hides which bytes matter. I plan to test `yy` instead, which is probably the Y reading decoded earlier in the method. Before I switch, I need to confirm that `yy` is decoded from the same two bytes in the same way, with a signed high byte and a masked low byte, and is not reassigned before this point. Otherwise the trigger would silently change. The existing comment about 16-byte versus 8-byte packets still holds: the branch reads up to `value[15]` for `gx`, `gy` and `gz`, and the dropped reads only reached index 7.

In the threshold code, `1.0 / (double) (minDiffIdx + 1)` and `1.0 / (double) walkingVectors.size()` already divide in floating point, because the numerator is a double. Dropping the casts keeps the result identical. Integer division would only appear if someone later changed `1.0` to `1`, so the literal must stay. The `minDiff != -1 && minDiff2 != -1` guard is untouched.

In `stepsCalculator`, the `VGDataHolder` local serves no purpose, so I call `VGDataHolder.getInstance().incrementStep()` directly. The same pattern in the BLE service gets the same treatment. The bare `RemindTimeDataHolder.getInstance()` call in the reminder-time conversion discards its result. It is probably removable, but I should check that nothing depends on it creating the singleton early.

A test should feed packets with bytes 4–5 just above and just below -2000 and check that the start broadcast fires only when `headDownTimePeriod` is 0. It should also pin the interpolated threshold for known minima and check that step counts are unchanged.